The main screen's visibility handling is hard to read. Calls such as setVisibility(8), setVisibility(4) and getVisibility() == 0 rely on the reader knowing Android's integer codes. This runs through the onboarding guide steps, the unread dots, the search panel and its clear button, and the bottom index indicator. It is easy to misread a hide as a show, or to confuse "gone" with "invisible", and the same pattern appears in other screens. Please make every visibility value in this activity say what it means. The behaviour on screen must not change.

Throughout MainActivity, visibility is passed and compared as bare integers. The guide overlay logic picks a step and sets one guideStep view to 0 and the others to 8. The guide mask backgrounds are toggled alongside. The dot views (topicDot, newArticleDot) switch between 0 and 4 depending on what the handler's results report: isExists, isFresh, or the system and interactive unread counts. Tab clicks set bottomIndexView to 0 or 4. searchPanel is set to 8 in several places. onKeyDown checks getVisibility() == 0 together with keyCode == 4.

The values are correct. It is only that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the code says so. Other files have the same habit and use comments to explain the numbers. In OrderAddressListActivity a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the symptom: the code needs a gloss to be readable. The better fix is to use the framework constants directly, so no comment is needed.

I will use the android.view.View constants, not define local aliases. They are the names any Android reader already knows, and View is already used in this file (View.OnClick handlers, View view locals), so no new import should be needed. A helper such as show(view) or hide(view) is another option. But the code mixes INVISIBLE and GONE on purpose. The dots and bottomIndexView keep their layout space, while the guide steps and the search panel collapse. A two-way helper would blur that distinction, and each call site would still need a choice of hide mode. Plain constants keep every call site's meaning exact.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. Every 4 must become INVISIBLE and every 8 must become GONE, so the dots still reserve space and the guide steps still vanish fully. Not every 4 or 0 in the file is a visibility value, so I will touch only the setVisibility arguments and the getVisibility comparisons. In onKeyDown, keyCode == 4 is the back key, not a visibility, so it stays as it is. Likewise the trailing 0 in hideSoftInputFromWindow, the requestInternal arguments and the handler message ids 11 through 14 are unrelated and keep their literals. The comparisons against getVisibility() on newArticleDot, topicDot and searchPanel need the same treatment as the setters, or the file stays half-converted.

The same cleanup goes into OrderAddressListActivity and NestedScrollingWebViewParent. In those files the explanatory comments lose their "0 is View.VISIBLE" phrasing once the constants speak for themselves. The rest of each comment stays: what is shown while loading, and that hidden children are skipped in hit testing. Other classes probably have the same pattern, and a search for setVisibility with numeric arguments would be worth doing. I will keep this change to these files.

This is a pure renaming with identical compiled values, so behaviour should not change at all. A useful test still pins down the state machine. For each guide step from 1 to 5, exactly one guideStep view is VISIBLE and the rest are GONE, and the right mask is transparent, except at step 2, where every mask stays opaque. Tapping the discover tab leaves newArticleDot INVISIBLE, not GONE. Opening the circle tab leaves bottomIndexView INVISIBLE. Pressing back while searchPanel is VISIBLE sets it to GONE and consumes the event.